The row click handler in the playlist media list adapter copies its view holder into an extra final local just to use it inside the listener. This is noise, like the other redundant temporaries across the app. Remove it without changing how tapping a row toggles selection.

In getView, the adapter copies viewHolder into a final local named holder. The row's OnClickListener then reads and flips holder.chk_media and writes 0 or 1 into Activity_Playlist_Media_List.media_selected_pos at the bound position. When a row becomes checked, it also appends that position to media_position. The alias adds nothing, because it points to the same object. I want the listener to use viewHolder directly, in the same spirit as the other cleanups: dropping self-assignments in the download service, single-use temporaries, an unneeded Serializable cast and a redundant View cast.

The one real risk is compilation. An anonymous inner class can only capture viewHolder if it is final, or effectively final under Java 8 or later. I still need to check how viewHolder is declared and assigned, for example whether it is set once in each branch of the convertView check and never reassigned. If the build targets an older source level, I mark it final. A quick check should confirm that tapping a row still toggles the checkbox and updates media_selected_pos for the bound index, including on recycled rows.